The responsive reading view model still reads its general settings (whether responsive signing is allowed, whether guided-forms HTML is allowed, and the default signing responsive view) through an older general-settings accessor. Other screens now read the same settings through the general settings store. Because of this split, the decision to offer responsive reading and the analytics sent with the preview event could drift from what the rest of the app, such as envelope building, believes. This view model should read the same stored values as everyone else.

Today the check that decides whether responsive reading applies requires four things: isResponsiveReadingEnabled(isSender), not isRecipientView, and two flags. Those flags come from SharedPrefsFactory.getGeneralSettings(...).isResponsiveSigningAllowed() and isGuidedFormsHtmlAllowed(). The Preview_Envelope analytics block uses the same old accessor to fill Default_Signing_Responsive_View, Allow_Responsive_Signing and Guided_Forms_Html_Allowed with "Yes" or "No". Elsewhere, BuildActivity sets the envelope's responsive flags from generalSettingsStore, HomeFragment already reads from that store, and ReportAbuseFragmentVM is moving to it as well. If this class is left on the old path, it is the one place that might answer differently.

I am swapping each read for its generalSettingsStore counterpart: getEnableResponsiveSigning, getGuidedFormsHtmlAllowed and getDefaultSigningResponsiveView. I am keeping the expressions in the same shape, so the short-circuit order of the gating condition and the analytics strings stay exactly as they are. I could hoist the store into a local, but a one-for-one swap keeps the review focused on the data source rather than on restructuring.

The naming is the part I need to check. "Allowed" becomes "enable". BuildActivity's comment says the store holds "enabled" while the envelope takes "disable". I still need to confirm that getEnableResponsiveSigning is backed by the same preference key as isResponsiveSigningAllowed and has the same default, or the gate could flip for existing users. A test should cover three things. First, the gate returns false when either stored setting is false. Second, the analytics map reports "Yes" or "No" matching the stored values. Third, the Allow_Responsive_Signing value agrees with the negated setDisableResponsiveDocument value that BuildActivity writes.